The code that builds the counter screen reaches the default, empty modifier through `ModifierCompanion.a`. That name is unclear and tells a reader nothing. In places the same value is also passed where a `Modifier` is expected. The wanted outcome is that every place needing "no modifier" (scroll containers, padded text, cards, the default preset) refers to it as `Modifier.Companion`. Nothing should change at runtime. The UI code should read like ordinary Compose, and the empty-modifier default should be obvious to anyone editing these screens.

Today `SlotContent.invoke` passes `ModifierCompanion.a` in three places. Two are `MaterialWidgets.verticalScroll` calls: the cheat-sheet branch (case 4) and the default branch. The third is the `ButtonHelpers.padding` call around the snackbar message text. The same reference is used in `TallyContent`, `LabeledText`, `InfoCardContent`, `StatsRow`, `CardWidgets`, `CounterUiHelpers.card`, `UiSupport.counterScreen` and `ModifierPresets.DEFAULT`. It is always the neutral starting modifier, whether passed as is or padded, weighted or bordered, or it is the fallback when a caller passes null.

I plan to switch each of these references to `Modifier.Companion` rather than keep `.a` or add another alias. That is the name a reader expects for the empty modifier. Some declarations stay typed as `ModifierCompanion`, such as `ModifierPresets.DEFAULT`, `StatsRow`'s local and `CardWidgets`' `baseModifier`. So `Modifier.Companion` must resolve to a `ModifierCompanion` instance, or at least to something assignable to it. I need to check how `Modifier` declares `Companion` before touching these call sites. `counterScreen` also takes a `UiModifier` parameter, and I'll retype it to `Modifier` so that `modifier == null ? Modifier.Companion : modifier` passes one coherent type to `verticalScroll`. Callers of `counterScreen` then need a look to confirm they pass a `Modifier`.

This is meant to change behaviour nowhere. A test should render the counter screen, the cheat sheet and a snackbar. It should pin down that the padding (16 by 14 on the snackbar text) and the scroll behaviour match what they were. It should also confirm that passing a null modifier to `card` or `counterScreen` still falls back to the empty modifier. Any remaining `ModifierCompanion.a` uses in other files should be swept the same way.